The page indicator needs a color animation. When the selected page changes, the dot being selected should fade from the unselected color to the selected one, and the dot being left should fade back. The current per-frame update listener is tied to PageAnimation. That type cannot serve color fading, so no color fade reaches the indicator.

Today PageAnimationUpdateListener holds a PageAnimation as its owner. On every frame it calls the static PageAnimation.applyValueFrom with that owner and the ValueAnimator. The new ColorAnimation builds its ValueAnimator in createAnimator and adds this same listener, passing itself. It also has its own static applyValueFrom, which reads KEY_COLOR and KEY_COLOR_REVERSE and hands a ColorItem to the listener. So I retype the owner field and the constructor parameter to ColorAnimation, point onAnimationUpdate at ColorAnimation.applyValueFrom, and fix the header comment to match. The class keeps its name. Renaming it would also mean touching ColorAnimation, and the name here is not what is broken.

Anything else that still builds this listener with a PageAnimation, or calls PageAnimation.applyValueFrom, needs a look. That includes the rest of the animation setup, which probably also changes. A test should check two things: each frame hands the owner's listener a ColorItem whose color and colorReverse equal the animator's two animated values, and a null listener does not throw.